The delete-confirmation dialog in the clean list no longer recognises the app-level (level-1) garbage entries. Those rows now come from a different bean class, so opening the dialog on one skips the branch that shows the app's garbage name and icon. The dialog should handle them again, both the adapter's rows and the ones the scanners produce, so users see what they are about to delete.

Right now `CleanDialog.show(Object)` stores the object in `item`. It then checks `instanceof GarbageGroupInfo`, and only in that case does it set `mTvDialogTitle` from `getAppGarbageName()` and load the icon through `FileCleaner.getAppIconFromPackageName` using `getAppPackageName()`. The level-1 rows of the clean list are now `AppGarbageInfo`. The scanners use `GarbageInfo`, which only extends `AppGarbageInfo` and adds nothing. So the old check fails for every real level-1 row. I'll switch the import, the `instanceof` check and the cast to `AppGarbageInfo`, and update the class comment.

I'm checking against the base class rather than `GarbageInfo`. A `GarbageInfo`-only check would miss plain `AppGarbageInfo` rows built by the adapter, while the base-class check covers both. The `GarbageItem` branch can't overlap, because the bean `GarbageItem` doesn't extend `AppGarbageInfo`. I need to keep importing the bean `GarbageItem` and not the unrelated `wxmanager` one with the same simple name. The rest of this dialog, probably the delete action that reads `item`, and any other callers may still refer to `GarbageGroupInfo`, so those need a look. A test should pin down three things: a `GarbageInfo` instance and a bare `AppGarbageInfo` both take the level-1 branch and set the title from `getAppGarbageName()`, and a `GarbageItem` still goes to its own branch.